The DAO test for testbed categories builds its JDBI instance from the app's data source configuration after the Dropwizard test app has already started. The connection pool behind it is therefore never shut down when the test class finishes, and pooled Postgres connections can leak past teardown. That can interfere with closing the test database or with later test classes. The test should release its database pool cleanly in teardown.

Right now setUp calls DBIFactory.build with the environment and configuration.getDataSourceFactory(). That builds a ManagedDataSource internally and registers it with the environment's lifecycle. By that point the DropwizardAppRule has already started the application, so I expect that registration never gets a stop call. tearDown closes the test Postgres DB and the two on-demand DAOs, but nothing releases the pool itself. I could try pushing the environment's lifecycle through a stop, but that isn't mine to drive and would reach into the rule's app. The more direct fix is to build the ManagedDataSource myself via getDataSourceFactory().build(environment.metrics(), "postgresql"). I then pass it to the DBIFactory.build overload that accepts an explicit data source and keep it in a static field so tearDown can stop it.

In tearDown I stop the data source after the DAOs are closed and null the field along with the others. The existing call that closes testPostgresDB comes first in the method, so I should check that stopping the pool after it doesn't throw. A comment should say why the stop is explicit: the lifecycle had already started when the pool was registered. No other code needs to change. Running the class alone and then with the others should show that teardown ends without errors and leaves no stray connections that break later classes.